The config state created in UiHelpers.rememberConfig keeps its values through recomposition and restoration via a project-local saving helper in the saveable package. That helper duplicates what the standard Compose saveable runtime already provides. The state should be saved and restored through the standard Compose mechanism, so there is only one well-supported path to maintain.

Right now rememberConfig starts a group and gets a ConfigState from Saveables.rememberSaved. It passes an empty inputs array, ConfigState.SAVER, ConfigStateFactory.INSTANCE, the composer, and the flags 3072 and 4. Afterwards it always overwrites state.source from ConfigLocals.LOCAL_SOURCE, so a restored state still picks up the current source. The local Saveables helper probably only wraps or reimplements rememberSaveable. I want to call androidx.compose.runtime.saveable's RememberSaveableKt.rememberSaveable directly, with the same inputs, saver, factory and flags, and drop the import of saveable.Saveables.

The argument order and the flag meaning need checking against the runtime's rememberSaveable signature, because a mismatch in the key or the changed mask would quietly change restore behaviour. Other callers of Saveables probably have to move over as well before that helper can go, and that still needs a look. The source overwrite stays as it is. A test should pin down three things. A ConfigState must survive a save/restore cycle with the values ConfigState.SAVER keeps intact. A fresh call must produce the factory default. After restoration, source must reflect the current local and not a saved value.